The verification-failed navigation args class implements an interface from a bare `navigation` package rather than the AndroidX Navigation `NavArgs`. Its `toString` also relies on an unclearly named helper. It should plug into AndroidX Navigation like the other args/directions classes, and its string form should stay the same.

Today ScanCardVerificationFailedFragmentArgs implements `navigation.NavArgs`. Its toString ends with `androidx.appcompat.widget.d.d(sb, this.remainCount, ')')`. That opaque helper probably appends the int and the closing parenthesis and then returns the string, but the name says nothing about that. The sibling action class ActionScanCardFragmentToScanCardVerificationFailedFragment needs the same two fixes, and the blocked args, the blocked action, SubmitFragmentArgs and WebViewFragmentArgs need the same interface move. They all move to `androidx.navigation.NavArgs` or `NavDirections`, which are the interfaces the framework really expects.

I'll implement `androidx.navigation.NavArgs` directly. In toString I'll append remainCount and ')' to the StringBuilder myself and call toString, instead of keeping the helper. The output must stay exactly "ScanCardVerificationFailedFragmentArgs(apTypeOrdinal=X, remainCount=Y)". A test should check that exact text, including negative counts. It should also check that equality and hash still match the action class for the same two ints.